The null-check and missing-binding helpers in this fragment, and in several sibling fragments and observers, go through a class called `g_2` with one-letter methods `j`, `i` and `s`. Nobody can tell from a call site what those calls do. That makes the code hard to review and hard to maintain. Every such call should instead use the standard Kotlin runtime checks, with names that state plainly what they do. Runtime behaviour should stay the same: the same message strings, and the same failure on a missing binding. The goal is readability, and it should be applied consistently across the affected files.

Right now `WebViewFragment` calls `g_2.j` on the `inflater` parameter and `g_2.i` on the inflated `WebViewBinding` and its root view. In `onResume`, `onPause`, `onDestroy` and `onActivityResult`, when `this.binding` is null it calls `g_2.s("mBinding")` and then `throw null`. From the argument strings and call sites, these behave like Kotlin's intrinsics. `j` checks a parameter ("inflater"), `i` checks an expression result ("inflate(inflater, container, false)", "mBinding.root"), and `s` reports an uninitialized lateinit. What the `g_2` class itself does is unclear, so I should look at it before relying on that match.

I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keeping every message string exactly as it is. I considered rewriting the checks as plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages, and the reason for the change is clarity, not new behaviour. The `throw null;` after each uninitialized-property call stays, because the compiler needs it to see that the branch does not complete. The Intrinsics call throws first, so the method still always fails when the binding is missing. `MemeFragment`, `LoginFragment`, `LoginButtonObserver` and `ModeChangeObserver` get the same treatment. Some of those currently use the fully qualified `g8.g_2`, so those files need the `Intrinsics` import added, and they have no `g8.g_2` import to remove. Other callers of `g_2` probably exist and need a search.

A test should pin down the following. Calling `onResume` or `onPause` before `onCreateView` throws `UninitializedPropertyAccessException`, and its message mentions `mBinding`. A null inflater is rejected, and the message names "inflater".